Many test classes carry their own private copy of the same "idle the main looper until a condition holds" loop, and some borrow it from unrelated test classes. The recorder service tests, for example, import `idleUntil` from `AudioMuxerTest`, and `PlayerActivityTest` calls `ViewersTest.await`. These copies also differ slightly: some idle before sleeping and some after, and only some give a failure message. I'd like one shared wait that every test uses, so tests stop depending on each other's internals and a timeout fails the same way everywhere.

Right now `RecorderServiceTest` does all its waiting through `idleUntil`, a public static helper that lives inside `AudioMuxerTest` in another package. It uses that helper in `recordFor`, `awaitSegmentsClosed`, the stop-recording test, the pause-with-message test and the combine-error test. `idleUntil` loops at most 2000 times. On each pass it sleeps 10 ms and then idles the main looper, and at the end it calls a bare `assertTrue` with no message. Most of the other activity tests keep their own `await` that is almost identical but idles first and then sleeps, and fails with "timed out". That is a lot of copy-paste, and a service test that reaches into an audio test class just to get a polling loop makes the two classes harder to move or change independently.

I could pick one of the existing copies and have everyone import it, for example `ViewersTest.await`, which `PlayerActivityTest` already uses. But that swaps one cross-test dependency for another. Instead I'm putting the loop in a small shared testing class with a single static `await(Callable<Boolean>)`. It keeps the activity tests' form: idle first, then sleep 10 ms, up to 2000 passes, and assert with "timed out". Idling first still means a condition that the looper can satisfy immediately passes only after one sleep. The total budget is the same as before, so slow conditions, such as the segment finishing or the combine error broadcast arriving, still get the same time.

In this file only the static import and the call sites change. All the lambdas stay exactly as they are. Elsewhere, the private copies in the activity tests and `idleUntil` in `AudioMuxerTest` need to go, and each of those classes needs to import the shared `await`. I still need to check whether imports like `Callable`, `Looper`, `shadowOf` and `assertTrue` are still used in each of those classes once the helper is gone. To verify, the existing waits here should pass unchanged: recording until the duration grows, segments closing, tasks emptying after stop, the upload task appearing, and error code "1005".